The dialogs look up their child views through a helper called getPaletteView, and the resource utility has a matching getPaletteId. "Palette" is an unclear name that says nothing about looking up a view by its resource name. Rename these lookups to descriptive names across every dialog, keeping behaviour the same, so readers can follow the code.

In RegisterDialog.initChildView, each child view (the register button, the count and password text views, the back icon, the seconds label) is fetched by passing a string resource name to getPaletteView and casting the result. The same pattern appears in every dialog: LoginDialog, PhoneLoginDialog, PayDialog, WebViewDialog, FastLoginDialog, UpgradeAccountAndChangePwdDialog, and both agreement dialogs. PayDialog's list adapter also calls ResourceUtil.getPaletteId directly. The helper probably resolves a name to an id and calls findViewById. The name "palette" hides that.

I'm renaming the helper to findViewByName and getPaletteId to getViewId. That is a pure rename: string keys, casts and listener wiring stay the same. I could keep the old name as a deprecated alias, but every caller is in this SDK, so a clean rename is simpler. Still to check: the base dialog and ResourceUtil declarations must change, and any caller I miss will fail to compile. No new tests are needed beyond confirming that each dialog still inflates and binds its views without a null.